The recycle-accounts list adapter overrides the base adapter's holder-creation hook and calls its view-inflation helper through the one-letter names d and a, which say nothing about what they do. It should use the descriptive names the base adapter's other subclasses are moving to, with unchanged behaviour.

GameRecycleAdapter extends BaseQuickAdapter. Its d(ViewGroup, int) override switches on viewType. RecycleAccountGroup.TYPE gives a RecycleAccountHolder, RecycleAccountItem.TYPE gives a ChildRecycleHolder, and any other type falls back to a plain BaseViewHolder<Object> built from the explain layout. Each branch inflates its layout through a(layoutId, parent). The names d and a are opaque. The base adapter is probably moving to onCreateDefViewHolder and getItemView, and the other adapters are switching too, such as ExchangeRecordAdapter, AccountForSaleAdapter and SearchAdapter. If this one kept overriding d, it would stop overriding anything, so I rename it in step with the rest.

I keep the switch, the three layouts and the default branch exactly as they are. The point is naming, not restructuring. I still need to check that the base class declares onCreateDefViewHolder with the same protected signature, so that @Override compiles. A test should check that each viewType still yields the expected holder class, including the default explain holder.